When the version name contains a dollar sign, such as "1.0-$BUILD", opening About fails or shows a mangled version. The same happens if the package, name, description or licence text contains a $ or a backslash. About should show every such value exactly as written.

TemplateFiller fills the About page by chaining String.replaceAll calls. Each call gets a raw app value as its replacement string. replaceAll reads $ as a group reference and \ as an escape. So a version name like "1.0-$BUILD" makes the replacement parse "$B" as a group reference, which probably throws, and a backslash would simply be dropped. I pass every app-supplied value through Matcher.quoteReplacement: version, package, names, description, pro name and package, encoded and uppercase names, purchase status and the Google Play info. The section replacements still need "$1", so they stay unquoted. The colour strings come from String.format of a hex value and cannot contain these characters, so they stay as they are. Quoting each value keeps the current regex-based structure. Switching to String.replace would also work, but it would split the code into two styles.

In MainScreenTest, aboutShowsTheFilledPage should set the shadow package's versionName to "1.0-$BUILD" before it selects item 106. It should then assert that the HTML contains "Grand Piano Free 1.0-$BUILD<br/>com.solroria.grandpiano.free" literally, which shows the dollar sign survives.